Three weapon effects misbehave. The slicing beam's aim pulls back by half its arc on every frame the burst is running without a visible beam, when it should pull back only once per burst, so the sweep ends up far from the target. The Guardian's point-defence slots keep a target after it has left the weapon's range or firing arc, so those slots stay busy and cannot go to threats the weapon can actually hit. The realtime laser weakens or deletes the nearest shot even when that shot is friendly. I also want the flamethrower's particle lifetime kept from going negative. The weapons tests should cover each of these cases.

HWISlicingBeam subtracts ARC/2 from the current angle on every advance call while brightness is at or below zero and burst time remains. That state lasts across several frames, so the offset stacks up. The fix is a per-instance flag. The first such frame applies the offset and sets the flag. Later frames in that state return without changing the angle. The flag clears once the beam is visible and sweeping again. The existing test only checks that one frame pulls the aim back by 30. I'm adding a second frame that must leave the angle the same.

HWIGuardianEveryframeEffect clears a slot only when its target is expired, removed, out of play, or has owner 100. A target that drifts away keeps its slot. I'll add an out-of-reach check: the target is beyond the weapon's range, or its bearing from the weapon differs from the current angle by more than 30 degrees on a hardpoint or 15 on a turret. I'm told that is the arc ranking uses, but I should confirm that against the ranking code. The check runs inside the same aiInterval block, so it resets the score to INITSCORE the way a lost target does. The test parks m1 far off-arc, runs 0.2 s, and expects every barrel count to be zero.

In HSIRealtimeLaserOnFire, the grid loop accepts any DamagingProjectileAPI. I'll skip projectiles that share the firing ship's owner. The test places a friendly 200-damage shot nearer the aim point and checks it keeps its damage. The projectile count becomes 3. In HSIFlameThrowerEffect, a beam end under 0.1 s away makes min(time, 1) - 0.1 negative, so I'll clamp the lifetime at 0.